In the user list, a user with no avatar sometimes shows another user's photo, because rows get reused while scrolling. Users without an avatar should always show the default welcome icon, so people are never shown with someone else's picture.

In onBindViewHolder the head image is loaded only when Util.isEmpty(bean.avatar) is false. When the avatar is empty, nothing touches holder.head. Since RecyclerView reuses holders, a recycled row keeps whatever image the previous user had. Other views in the same bind are reset on every pass, such as the mark's visibility and the name, so the head image is the odd one out.

The simplest fix is to always call Util.loadServiceRoundImg with the avatar and R.mipmap.welcome_icon as the fallback. An empty value should then land on the placeholder. I still need to confirm that loadServiceRoundImg copes with an empty or null avatar by showing the placeholder rather than throwing or doing nothing. If it probably hands the URL to an image loader with a placeholder or error drawable, that will work. Otherwise I would set welcome_icon directly in an else branch. A test should bind a user with an avatar, then a user with an empty avatar, to the same holder and check that the default icon shows.